The history screen can hang when the device stops recognising this phone during loading. If the device answers a log-entry request with "pairing needed", the screen should tell the user that pairing is needed. Instead, the wait dialog probably stays up and the background loading keeps running. The outcome should match the users screens. The pairing-needed message appears, no progress dialog is left showing, and the screen's loading work stops rather than retrying or spinning. This matters because a phone that has been removed from the device otherwise leaves the user stuck behind a spinner.

I haven't traced how LogActivity's loading loop handles each reply yet, so that still needs a look. I suspect it treats a pairing-needed answer to an entry request like any other failure. It then either retries or returns without closing its ProgressDialog, and a worker in one of LogActivity's inner classes stays alive. The users list and delete screens seem to have the same weakness, so I'm covering them with matching tests. The fix in LogActivity should treat pairing-needed as terminal for the whole load. It should dismiss the wait dialog, show the need_pairing_message prompt, and let the thread end.

To reproduce the problem, I give the FakeDevice one stored log entry and set lose to 0x0709 with losses at 1. This probably makes the fake drop its reply to that command once, which holds the screen inside the entry request. I wait until losses reaches 0, so I know the request is under way, and only then clear d.users. The repeated request should then get the pairing-needed answer in the middle of loading, not at the start. That's the case that matters, because the opening handshake may already be handled elsewhere.

The test pins down three things. The need_pairing_message dialog appears. No shown ProgressDialog is still showing. No live thread has a stack frame whose class name starts with LogActivity's name followed by "$". I'm scanning stack traces instead of adding a flag or a thread name to the activity, which keeps test hooks out of production code. It also catches any inner-class worker, however it was started. The cost is that the check depends on the loader living in an inner class, which seems to be the case but needs confirming. Every wait uses waitFor, so the test tolerates the background timing.